In the album image picker, if I check an image and then uncheck it, the confirm button in the header stays enabled even though nothing is selected. It should go back to disabled whenever the selection is empty, so an empty choice can't be confirmed.

The picker test asserts that btn_head_right is disabled before anything is picked, then checks n images and confirms. It never covers toggling a choice off. I suspect the picker enables the button when an image is checked but doesn't recompute it when the last one is unchecked, so the button keeps whatever state the first selection gave it. I'll fix this in the picker, probably by setting the enabled state from the current selection count on every toggle. The alternative is to add a separate disable path only for unchecking, but that can drift from the real count.

In the test I'll take the view at adapter position 1. Position 0 is probably an extra tile, since the count is Gallery.count() + 1. I'll click its imgViewCheck twice and assert the button is disabled again. The existing loop then clicks position 1 again on a fresh view from getView(…, null, …). So the deselection has to really clear the picker's selection state, not just the view. If it doesn't, that click would toggle the image off and the later confirmation would go wrong.